The three-page tab fragment still uses the old Koin viewModel import and old base-class hooks: it overrides isTopBarHidden and calls topBar?.l0(""). The base fragment and Koin upgrade have moved on, and sibling fragments are being updated too. This fragment needs to build against the current API and still show the default top bar with an empty title.

Right now ThreePageFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isTopBarHidden() to return false, meaning the top bar stays visible. In initView it sets an empty title through topBar?.l0(""). The other fragments are moving to the androidx Koin package and to readable names: hasDefaultTopBar() on MYBaseFragment and setTitle on the top bar. So this fragment probably no longer compiles against the updated base class.

The hook's meaning is inverted, so this can't be a plain rename. "Not hidden" becomes "has a default top bar", and false has to become true. Otherwise the tab page would lose its bar. TestFragment makes the same inversion. ToolsFragment and DocumentScanFragment go from isTopBarEnabled false to hasDefaultTopBar false, which is consistent with that reading.

The call to l0("") maps to setTitle(""), keeping the empty title. I am leaving everything else as it is: the binding setup, the viewModel and lifecycleOwner assignments, and the call to setupViewPager after binding. A quick check should confirm that the top bar still appears with no title text and that the view model still resolves through Koin.